The screens in the driver's licence replacement flow each hard-code the same request code, sometimes as 0x9999 and sometimes as 39321. Readers cannot tell these are the same value, and a typo in one screen would quietly break finishing the chain. There should be one shared definition.

In this activity, down() starts ZiYuanJSZActivitySubmitInfo with 0x9999. onActivityResult passes every result on to RequestLiuCheng.finithActivity with that same literal. The other screens in the flow hard-code the same value too, though not all of them pass on every result. ZiYuanJSZActivitySubmitInfo and UploadPhotoTask write the value as the decimal 39321, which equals 0x9999, and a comment in UploadPhotoTask already calls it the request code shared by every screen in this flow. The value is right everywhere. The risk is drift: nothing links the copies together.

I'll define REQUEST_CODE once on RequestLiuCheng, since finithActivity already lives there and receives the code. Then I'll replace every startActivityForResult and finithActivity literal in the flow, plus the comments that name the literal. UploadPhotoTask also needs an import for RequestLiuCheng. The constant has to equal 0x9999 so that behaviour does not change. The request code 40 check in ZiYuanJSZActivityJDCBusinessSendMsg is a separate code and stays as it is. A test should check that REQUEST_CODE is 0x9999, and that a result returned up the chain still finishes each activity the way it does now.